The generated kotlinx serializers for our DTOs, ProductMasterDataDtoSerializer among them, do not compile against kotlinx.serialization. They refer to an IntSerializer through a lowercase `instance` field and to a `BooleanSerializer2` type. Neither matches the library's internal primitive serializers, which expose `INSTANCE`. These classes have to build and behave exactly as before: same element order, same nullable handling for volume and weight, and same rules for when optional elements are written. Until then, the DTOs that rely on them cannot be serialized or deserialized, and every build that includes them fails.

ProductMasterDataDtoSerializer builds its child serializer array with seven of its nine elements plain and two wrapped. Strings and ints come from StringSerializer and a local IntSerializer. Elements 5 and 8 use BooleanSerializer2.INSTANCE. Elements 6 and 7 are `getNullable(intSerializer)`. The int serializer comes from `IntSerializer.instance`, and the same lowercase field is used again when decoding and encoding volume (index 6) and weight (index 7) through decodeNullableSerializableElement and encodeNullableSerializableElement. The file imports StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but nothing for IntSerializer or BooleanSerializer2.

The cause is a naming mismatch. The library's primitive serializers are Kotlin objects in kotlinx.serialization.internal, so from Java the singleton is `INSTANCE` and the boolean one is `BooleanSerializer`. `IntSerializer.instance` and `BooleanSerializer2` do not resolve to those. The unchanged code already uses `StringSerializer.INSTANCE`, which confirms the right convention.

The fix is to import kotlinx.serialization.internal.BooleanSerializer and IntSerializer, then point every reference at their `INSTANCE`. I could instead add local shim classes named BooleanSerializer2 with a lowercase `instance` field. That would hide the mismatch and add wrappers whose descriptors are unclear, so I prefer referencing the library objects directly. Keeping the declared local type as IntSerializer still works once the import resolves it to the library class.

Nothing about behavior should move. The child serializer order stays index 0 to 8. The nullable wrapping stays on 6 and 7. The decode loop still passes the current volume or weight as the previous value and sets bits 64 and 128. The encoder still writes 6 and 7 only when shouldEncodeElementDefault is true or the value is non-null, and ownProduction still follows. The same mismatch appears in ItemDetailsDtoSerializer, AdditionalOptionSerializer and DonationRoundingV1Serializer, so they get the same imports and renames, and I should sweep the rest of the project for any remaining `IntSerializer.instance` or `BooleanSerializer2`. ImageDtoSerializer3 in AdditionalOptionSerializer is a separate name I am not touching.

A test should round-trip a ProductMasterDataDto through JSON in three cases: volume and weight both set, both null with defaults not encoded (their keys should be absent), and explicit nulls in the input (they should decode to null). It should also decode a payload containing both booleans and check their values.